In one theme branch, the takeaway order details title bar shows its "取消订单" action in the wrong colour instead of the intended gray. The OK bars that should be disabled, such as disabledOkBar, apparently still fire their right-side listener when "确定" is tapped. Both bars should behave correctly in every theme, because users otherwise see a wrongly coloured action and can trigger an OK that should be inert.

In takeawayOrderCancelBar, the white-theme branch passes android.R.color.white to layoutOperatorFullBar, which is a resource id. The other branch resolves R.color.gray_61 through activity.getResources().getColor and passes the resulting colour int. The helper apparently treats that argument as a resource id and resolves it itself. Handing it an already-resolved ARGB int therefore gives a wrong or invalid colour. The simplest fix, matching the sibling branch, is to pass R.color.gray_61 directly and leave the resolution to the helper.

For disabledOkBar and the similar bar further down, setRightListenersEnabled(false) is called after titleOperatorIconBar has already applied the bar. It probably only takes effect if the builder checks the flag when a tap happens rather than when the bar is applied. I still need to look at SimpleTitleBarBuilder and make sure its click handling reads the flag on each tap. I prefer that over reordering the calls in both theme branches of every caller. The comments here should then describe that tap-time read. A test should attach a right listener after disabledOkBar, confirm the text is "确定", tap it and see no new tap recorded. It should also build takeawayOrderCancelBar and check "取消订单" with the gray_61 text colour.